The feedback activity tests fill in the third form page (full name, email, phone, reporter address, and the "answer by email" option) in two places with the same five steps: once in the test that checks a too-early send is rejected, and once inside the helper that sends from page 3 and waits for success. When the reporter fields or their test values change, both copies must be edited by hand and can quietly drift apart. The page-3 filling should be written once and shared by both tests, with their behaviour unchanged.

Today the test that types on page 2 and sends quickly from page 3 fills `field_fio`, `field_email`, `et_phone` and `field_reporter_address`, then taps `feedback_email_item`. The `sendFromPage3` helper does exactly the same five steps before it taps `confirmation` and waits for the summary and description to be saved. Nothing is broken. The problem is pure duplication: two copies of the same reporter details that should always match.

I plan to pull those five steps into a small private static helper that takes the page-3 `View` and only fills it in. I could instead reuse `sendFromPage3` in the fast-send test, but that does not fit. That helper taps `confirmation` and then blocks in `waitUntil` for the stored form. The fast-send test needs to tap `button_send` right away, while `System.currentTimeMillis() - typed` is still under 900 ms, and then expect the `text_feedback_fields_not_filled` dialog. So the fill step has to be separate from the confirm-and-wait step. Taking the `View`, not the activity, lets the fast-send test keep looking up page 3 once and reuse it for the send tap. `sendFromPage3` keeps its own lookup, calls the helper, and then goes on as before.

The new helper calls only `type` and `tap`, and neither throws checked exceptions as far as this class uses them. So it needs no `throws` clause, while `sendFromPage3` keeps `throws Exception`. The order of the calls and the values typed must stay the same. The fast-send test depends on how long the typing takes, so the rewrite must not add any extra work inside the timed window. No production code changes. The existing tests must still pass unchanged, and that is the check.